The hand-over and extra-number tests do not reach their screens the way a user does. They dig the "我的" tab's view model out of the fragment manager and fire its click commands directly. That bypasses the real entries on the tab, so a broken or missing "更换助理" or "加号列表" entry would go unnoticed. The tests should tap the visible entries on the tab instead, and the hand-over test should confirm that it lands on the replace-order screen.

Today HandOverTest has a static helper, meTab. It walks the main activity's fragments, finds the UserFG instance and pulls its UserVM through ViewModelProviders with AppViewModelFactory. The hand-over test then calls replaceClick.execute(), settles, and only checks that the text "更换助理" can be found somewhere. ExtraNumberTest borrows the same helper to run addCodeClick. That ties both tests to the fragment class, the view model and the factory. It also skips the view binding entirely, so the path a user actually takes is never tested. The existing comment already notes that replaceClick is joined to a view on that tab, so the label itself is the honest thing to press.

I'll drop meTab and its fragment, lifecycle and app imports. In both tests I'll chain click("tab_mine") with a click on the label text, "更换助理" or "加号列表". The phone driver's click probably settles on its own, but I need to confirm that, since the explicit settle calls go away. The old assertion passes merely because the label is on the tab, so it proves nothing. Instead the hand-over test should assert that the current activity's simple name is ReplaceOrderActivity before it opens the order popup. ExtraNumberTest's openList changes in the same way and loses its FragmentActivity import. Its later request counting should keep working once the list opens through a real tap.